Several local variables in the app have cryptic or misleading names. The Global class's projection helpers use "nnn" for a rotation matrix and "pcp" for an aspect-ratio scale factor. The web-view screens use "wvcc", and other screens have names like "isMYCoupon" and "delarjson" that do not say what they hold. These names should say what the values mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Global, the projection getter clones the origin projection. When the view is taller than it is wide, it builds a 16-float matrix, sets it to identity, sets it to a 270° rotation about z, and multiplies it into the projection. That temporary is called "nnn". Further down, the aspect correction computes a factor from the max/min view sizes and the image size when the view and image proportions differ. It then multiplies either the y entries (m[1*4+1], m[2*4+1]) or the x entries (m[0*4+0], m[2*4+0]) by that factor, which is called "pcp". Neither name says anything, and the nearby comments already call these a rotation and a scaling. I am renaming them to "rotation" and "scale". I am not pulling the duplicated formula into a helper, because the two branches use different formulas and touch different matrix entries, and that would go beyond a rename.

Each variable is local to its block, so nothing outside depends on the names. The two "scale" declarations sit in separate if/else branches and do not clash. The same cleanup applies to the web-view activities (wvcc → chromeClient) and WebViewActivity's kHEAD flag, which controls title-bar visibility. The bank-transfer activity reuses "delarjson" for both dealer and payment-orders JSON, and each gets its own accurate name. No test should see any change: the projection output and the screen behaviour stay identical.